The attachment list on the issue detail screen reads its items through a contact model whose field names do not match what they hold. A flag called "online" decides whether an attachment is an image, "id" holds the image address, and "role" holds the file name. This makes the adapter hard to read and easy to break. The attachment model should expose fields named for what they are: whether the item is an image, its URL, and its file name. Image thumbnails, file name and type labels, and the image list used for previews should behave exactly as before.

Right now `AttachmentAdapter.getView` treats `attachment.online` as "this is an image". For those rows it inflates the image layout and passes `attachment.id` to `ImageLoaderHelper.displayImage`, so `id` is really a URL. For other rows it uses `attachment.role` as the file name. The name goes into the name view, and the text after the first dot goes into the type view. `getImageList` collects `id` for every item where `online` is true and `id` is not empty. The logic is fine; the names are wrong. The same mismatch appears across the project. The teacher adapter reads `headline` for a photo and `replyCount` for lesson seconds, and the comment adapter reads `url` for a sender name. Those call sites are being moved to descriptive fields as well.

I'll import `Contact` from `com.ixraren.jixue.json.Models`, where the model carries `isImage`, `url` and `name`, and read those directly. I could keep the old fields and add well-named getters, but that would leave two names for the same data, and the neighbouring adapters read public fields directly anyway. Other users of the old `Contact` class probably need the same switch, so I still need to check every place that imports it, including whatever parses attachment JSON into it.

The behaviour must stay byte-for-byte the same. A name ending in "." still gets no file layout. The type is still the substring after the first dot: "a.b.pdf" gives "b.pdf", and a name with no dot shows the whole name, because `indexOf` returns -1. `getImageList` must still skip image items whose `url` is empty and keep the list order. A test should pin down the image list contents, the name and type text, and the image-versus-file branch chosen by `isImage`.